Three small UI problems turn up in the city guide. A place card that is reused for a place with no photos still shows the previous place's name, address, rating and picture, and tapping it reports the wrong place or nothing. A collapsible review text whose content comes from a layout file is not shortened until code sets the text again. Showing the loading ring a second time leaves a background timer running after the ring is dismissed. Each place card should show its own data and report its own position, layout text should be trimmed and expand on the first tap, and dismissing the ring should stop every timer.

In NearbyPlaceAdapter the bind step for a place row does everything inside a check that the itinerary has at least one stop. That block loads the first stop's photo, works out the rating, sets the name from getOwnerId, the address from getEndDate and the "N Rating" label, puts the position in the card's tag and attaches the click listener. A place with no stops skips all of it. A fresh row for such a place stays blank and cannot be clicked. A recycled row is worse: it keeps the last place's texts and image, and its tag still holds the old position, so a tap calls onItemClick with the wrong index.

My fix keeps the stop check only for the photo. When there are no stops I load AppConfig.Images.PLACEHOLDER through the same telemetry loader into imagePlace. I could clear the image view directly, but routing through the loader probably also replaces a request still pending from the earlier bind, so a late photo does not land on the wrong card. I also considered leaving photo-less places out of the list. They are real nearby places, though, so they belong there. The rating parse, the texts, the tag and the listener all move after the branch so they run on every bind.

The other two problems are in code I still need to read closely. For the ring dialog, my guess is that each call to show starts a new Timer and dismiss cancels only the one it still holds, so showing twice orphans a thread. Showing an already-visible ring should not add a second timer. For ExpandableTextView, the constructor that takes attributes probably lets the text come in through the superclass without running the trim logic, so a layout-supplied text is shown in full and the first tap has nothing to expand.

Each problem gets one test in the views test class. For the ring, I count live threads whose names start with "Timer-" before showing. After two shows I wait until there is exactly one more, and after dismiss I wait until the count is back where it started. Timer threads end asynchronously, so I poll with waitFor rather than asserting at once. For the text view, I build it from an attribute set with android:text "Friendly staff and good food" and trimLength 10. I expect "Friendly st....." and then the full text after one performClick.

For the adapter, I create one view holder and bind position 0, which has a photo stop, then rebind it to position 1, which has no stops. The row must then show "Kabwata Cultural Village", "Burma Road" and "3.9 Rating". A click on cardview_place must report exactly position 1 through an overridden onItemClick. That one sequence covers the stale texts, the missing listener and the stale tag together. It needs an import of NearbyPlaceAdapter in the test.